REST endpoints written against the jakarta.ws.rs API show up in our monitoring with no transaction of their own. A call to a JAX-RS resource method, whether the method is mapped directly, through a sub-resource locator, or through an interface it implements, does not become a business transaction. Each such call should be one transaction, named from the resource's paths and the HTTP method. It should continue an incoming trace when the request carries one. Without this, JAX-RS services on Jersey and similar runtimes go mostly unseen.

Right now ServiceComponent wires the agent's object graph by hand, one provider per service. It builds the Undertow interceptors and the UndertowRuleApplier, and the rule-applier collection hands the BCI engine a fixed set of appliers. None of them looks at JAX-RS resource methods. Undertow and servlet entry points are covered, but nothing matches a method annotated with GET, POST and so on, so a Jersey resource call gets no entry interceptor and produces no transaction.

The matching and naming live outside this class. There is a JaxRsRuleApplier whose single TransformationRule uses MatchMethodAnnotationFilter over JaxRsAnnotationEntryInterceptor.annotations. Its bindInterceptors fetches the interceptor through LifeCycleManager.getInjector() and a jaxRsAnnotationEntryInterceptor() accessor. There is also an interceptor built by JaxRsAnnotationEntryInterceptor_Factory. My part is to put them into the graph. I need two provider fields. The interceptor provider goes through the factory. Its constructor wants a members injector, the shared atepConstructorArgsProvider, a JaxRsTransactionAcceptor, the threadLocalManagerProvider and the traceContextConfigurationProvider. The acceptor has nothing to inject, so a DoubleCheck over its constructor reference is enough. The members injector is MembersInjectors.noOp(), because the interceptor has no field injection. The rule applier follows the Undertow pattern: a lambda over bciEngineServiceProvider.get().

I use the generated factory here rather than a hand-written lambda like the Undertow ones. The interceptor has five dependencies, and the factory keeps the argument order tied to the constructor's signature. If the constructor changes, compilation fails instead of the wiring quietly passing the wrong thing. Both providers are DoubleCheck, so each is a singleton. This matters because bindInterceptors registers the instance through FastInterceptorClassRegistryBoot, and the instance it binds must be the same one the graph hands out elsewhere.

The applier has to be added to the collection that the rule-applier method returns, after the existing entries. The public jaxRsAnnotationEntryInterceptor() accessor has to exist, because JaxRsRuleApplier calls it by that name. bindInterceptors also guards against a null component, so it tolerates running before the injector exists. Constructing providers does not instantiate anything, so adding them to the constructor should not change startup order. The interceptor is only built when first requested.

There are edge cases in the matching itself. A method can inherit its HTTP method annotation from an interface, as CatalogResource.add does from Catalog. A sub-resource class like Items has no class-level Path, and its name has to come from the locator's path. A resource method might also be reached while a transaction is already open. I should make sure the interceptor does not start a second one in that case, though that logic lives in the interceptor and acceptor, not here.

The test should run a real Jersey server on the JDK HTTP server with the agent installed through ByteBuddyAgent and these rules applied. It should call a direct GET, a sub-resource GET and an interface-declared POST. It should assert that each call ran inside exactly one transaction, named from the class path, the method path and the HTTP method. When the request carries a traceparent with the known trace id, the test should also assert that the transaction continues that trace.